The upload tests read the peer server's dump in different ways. GroupUploadTest and UploadCommandTest go through the shared ImporterServiceFactory service, which may be busy with an upload's own call. ManualUploadTest hardcodes the port. The tests need one reliable way to read the dump that does not collide with an in-flight upload.

Today GroupUploadTest and UploadCommandTest call ImporterServiceFactory.getInstance().dump(), which goes through the same shared service instance that the code under test uses to upload. The comment I'm adding says it plainly: the shared service may be in the middle of an upload's call. UploadCommandTest polls the dump in a sleep loop while an upload is probably still running, so that overlap is likely. ManualUploadTest already avoids the problem by building its own Axis Call, but it keeps that in a private helper with port 8753 written into the URL.

I'll move that helper into PeerServerFixture as a public static dump(). It creates a fresh Service and Call each time and builds the address from PeerServer.PORT rather than a literal. I'm not extending ImporterServiceFactory to hand out a second instance, because the standalone Call touches no production state. Then I point all three tests at the fixture's dump, drop the now-unused ImporterServiceFactory imports, and move the Axis, QName and URL imports from ManualUploadTest into the fixture. The tests' existing parsing of the dump text stays the same.